The car version list's descending sort comparator never reports two equal versions as equal. It returns -1 for a tie, which breaks the comparator contract. It can also make sorting misbehave or throw when the list contains duplicate versions. Equal versions should compare as equal, and the descending order should stay as it is.

The comparator in SelectCarVerAdapter strips the "V" from each version, parses the rest as a double, and returns 1 if rhs is larger and -1 otherwise. So when two versions are equal it returns -1 both ways round. That breaks the symmetry the Comparator contract needs. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of duplicates is unreliable. The comment even says it never returns 0.

I'll use Double.compare(doublerhs, doublelhs). Keeping rhs first preserves the descending order, and it returns 0 for equal values. I'm choosing it over adding an explicit equality branch to the ternary because it also gives NaN a consistent order. Parsing stays the same, so a non-numeric version still throws NumberFormatException. I'll update the comment to say equal versions give 0. A test should check that compare on two "V10.25" entries returns 0, that the order is still descending, and that sorting a list with many duplicates completes.